The file viewer draws its content under the status and navigation bars, so parts of it are hidden or overlap system UI when the app runs edge-to-edge. The viewer's content should stay inset clear of the system bars on every side.

Today FileViewerActivity binds its layout through DataBindingUtil.bindActivity and sets the lifecycle owner, toasts area and view model. Nothing on the root view reacts to window insets, so when the window extends behind the system bars the root keeps its layout padding and the content sits under them. The fix is to install an apply-window-insets listener on binding.getRoot() through ViewCompat.setOnApplyWindowInsetsListener, placed right after binding. I'll reuse the existing shared listener class with a type selector, MultiTypeHelper(7), rather than writing an anonymous listener. I need to confirm that branch pads all four sides from the system-bar insets. The assistant gets the same treatment with its own branch, which also accounts for the keyboard.

The test should open the viewer on a small text file and dispatch WindowInsetsCompat with systemBars set to Insets.of(10, 40, 20, 60) on the root. It should then assert that each padding matches its own side. The four values differ on purpose, so a swapped left/right or top/bottom mapping would fail.